On the takeaway menu, the list rows still work against the general basket manager. The item detail screen already uses the takeaway basket. So adding from a row and adding from the detail screen can behave differently. When the basket already holds items for another takeaway type, the detail screen asks the user to confirm, then empties the basket and switches type. Tapping "+" on a row should behave the same way. Quantities, the basket total, the combo limit check and the maximum shown in the "basket full" message should also all come from the takeaway basket.

`TakeAwayViewItem` holds a `BasketManager` and reads almost everything from it. That includes the POI through `getPoiModel()`, per-item status and quantity, and the basket total through `getBasketCount(true)`. The add intercept is driven by a limit/count model. When `isLimitEnabled()` holds, the basket is non-empty and `getCount()` differs from `getMaxCount()`, the row shows the confirm dialog. Confirming calls `resetItem(getMaxCount())` and `notifyBasketChanged()`. Without the prompt, the row still calls `resetItem(getMaxCount())` before `onAddItem`. The combo path checks `canAddItem(model)` and reports `getMaxBasketCount()` in the snackbar.

The item detail activity now uses `TakeAwayBasketManager.getInstance()`. There the rule is expressed in takeaway types. The prompt appears when `isInitialized()` holds, `getTotalQuantity(true)` is positive and `getPendingTakeawayType()` differs from `getTakeawayType()`. Confirming sets the pending type and calls `clearPoiItems()`. Otherwise it sets the pending type and refreshes the fragment. The row's count/maxCount logic is a separate model of the same decision. The fix is to have the row use the same takeaway basket and the same condition.

I'll change the field and constructor parameter to `TakeAwayBasketManager` and move each call to its takeaway counterpart. That means `getPoi()`, `countInBasket(referenceId)` for the picker's starting value and `getTotalQuantity(true)` for the total. The intercept uses the same three-part condition and the same confirm action as the detail screen. The combo path uses `isWithinLimit(model.referenceId)`, and the snackbar shows `getMaxAllowUniqueItem()`. I could keep `BasketManager` and add type checks beside the old logic. That would leave two sources of truth for one basket, and it is exactly the mismatch I want to remove.

There are some edge cases. If the basket is empty or not initialized, there is no prompt: the pending type is set and the add goes through. The intercept returns true while the dialog is up, so the picker does not move. On confirm it is set to `i` after the basket is cleared. On decline nothing changes. The old confirm path called `notifyBasketChanged()` explicitly. The detail screen's confirm does not, and I'll follow it, but I need to check that `clearPoiItems()` notifies observers so other rows refresh. The combo path keeps its order: `showComboDialog` runs first, the limit check comes second, and an over-limit result is returned as true.

Whatever constructs `TakeAwayViewItem` has to pass a `TakeAwayBasketManager`, probably from `TakeAwayFragment`. That code needs updating, as do any remaining `BasketManager` uses in the takeaway list. `getItemStatus(referenceId)` keeps its name on the new type, which I should confirm. The nearby comments still talk about resetting to maxCount. They will be stale and should be reworded in terms of the takeaway type.

Tests should pin down the prompt condition on both sides: a non-empty, initialized basket with a different pending type prompts, and an empty basket or matching type adds straight away. Confirming should leave the basket empty with the pending type equal to `getTakeawayType()`, and the picker at `i`. Declining should leave the basket untouched. The no-prompt path should set the pending type before `onAddItem` runs. The picker's initial number should equal `countInBasket`. When `isWithinLimit` is false, the combo path should return true and show the snackbar with `getMaxAllowUniqueItem()`.